The retrying request helpers for delivery targets, cron blueprints and gateway restart still report outcomes with their own result wrapper and a separate family of error classes. Other retrying calls in the app, such as session counts, session lists and pairing approval, are meant to share one result type and one set of failure kinds. Callers therefore have to match on several parallel shapes for what is the same outcome. These three helpers should return the same result and failure types as the rest, with retry behaviour and error messages left exactly as they are today.

Each of the three helpers, requestDeliveryTargets, requestCronBlueprints and requestUnit, runs the same loop. It makes a call and returns AppResult.Success if response.raw.success is true. On 5xx or 429 it backs off and retries while attempts remain. Any other status, or a retryable status on the last attempt, becomes an AppResult.Failure carrying RetryPolicy.httpError(status, bodyText). An IOException that is not retryable, or that happens on the last attempt, becomes HermesError.NetworkError. Any other Exception, including a failed cast of the body, becomes HermesError.UnexpectedException. CancellationException is caught and rethrown ahead of the broad Exception catch. If the loop runs out, a final NetworkError is built from lastError, or from a placeholder IOException when none was recorded.

The helpers work. The problem is their vocabulary. Session counts use a Result type, the session list fetcher uses Either, and pairing uses AppResult with bare NetworkError and UnknownFailure. The whole app is moving to one result type that has Success and Failure, and to one pair of failure kinds: a network exception and an unknown failure. These three functions are still on the old names, so any caller that combines them with the migrated helpers has to translate between types.

I want a straight rename with the logic left alone. I could keep AppResult and add a small adapter at the call sites, but that leaves two types in use for the same thing, which is what this work is meant to end. I could also collapse the three near-identical loops into one generic retry function. That is tempting, but it is a larger change to behaviour-critical code, and it is better done separately once everything speaks the same types. So each return site moves from AppResult to ApiResult, NetworkError becomes NetworkException, and UnexpectedException becomes UnknownFailure. Messages, causes, maxRetries and the retry conditions stay the same.

Some details need care. The comment on the CancellationException catch names UnexpectedException as the type that cancellation would otherwise turn into, so it should name UnknownFailure now. The comment above the final fallback still talks about NetworkError, which probably wants the same update. RetryPolicy.httpError has to return something that ApiResult.Failure accepts; I need to check its return type, since the other migrated files already pass it straight into ApiResult.Failure. The catch order has to stay as it is, with CancellationException before Exception, or cancelling a caller would come back as an UnknownFailure. The Unit cast in requestUnit stays, and a body that fails the cast still goes to the broad Exception catch.

Outside these functions, every caller that matches on AppResult.Success or Failure, or on the HermesError subclasses, has to switch to the new types. Where a caller reads the success payload, the property name may differ: the session count code reads data instead of value. Callers of these three helpers probably need the same change, and exhaustive when-expressions over the old error hierarchy will need new branches.

Tests should confirm that the mapping is the only change. For each helper, a successful response should produce ApiResult.Success with the body. A 4xx status other than 429 should produce a Failure holding whatever RetryPolicy.httpError returns, after a single call. Repeated 5xx or 429 responses should stop after the last allowed attempt. A non-retryable IOException should produce NetworkException with the "Network connection failure:" message and the original cause. A cast failure should produce UnknownFailure. Cancellation during the call should propagate rather than come back as a failure.